The fragments that show dialogs, such as request credit, send credit, send data, survey submit, ISIC card and number selection, are cluttered with throwaway locals. Before a call they copy the shared dialog singleton into a local variable, and in RequestCreditFragment they also fetch a string companion object that is never read. All of this is dead weight that makes already verbose code harder to follow and leaves an unused import behind. I want these spots tidied so each dialog call reads directly off the shared instance, with no change at all in what users see or in how the dialogs behave.

In RequestCreditFragment, three places hold these locals: the fee text setup, the success callback after a request, and onRequestButtonClick. The last two of them assign Dialogs.INSTANCE to a local named dialogs and later call a method on it, either showPaperPlanSuccessDialog or showMarkedButtonDialog. Each one also assigns StringCompanionObject.INSTANCE to a local stringCompanion that nothing reads afterward. The only reason the StringCompanionObject import exists is to support those unused locals. Formatting itself already goes through String.format and getString, so the companion object plays no part in building any message.

None of these locals are needed. Dialogs.INSTANCE is a singleton, so caching it in a local saves nothing. The stringCompanion locals are simply dead. My plan is to delete the stringCompanion assignments and the import, remove the dialogs locals, and call Dialogs.INSTANCE.showPaperPlanSuccessDialog and Dialogs.INSTANCE.showMarkedButtonDialog directly. I considered two alternatives. One is keeping the dialogs local and dropping only the companion. The other is a field or a static import for Dialogs. The local has no purpose, though, and a field would add state the fragment doesn't need. Writing Dialogs.INSTANCE at the call site is the plainest form and matches how these calls read elsewhere.

I need to keep evaluation order and arguments intact. Reading a static final INSTANCE has no side effects, so moving that read from before requireActivity to the call site changes nothing observable. requireActivity still runs at the same point and still throws if the fragment is detached. The lambdas stay exactly as they are. The paper-plane callback still checks getActivity for null before calling setResult with RESULT_OK, because the fragment may detach while the dialog is open. The arguments, Boolean.FALSE and the button texts, stay in the same order. I also have to make sure no other code in the file refers to a local named dialogs or stringCompanion, and that nothing else uses the StringCompanionObject import, or the build will break.

The same pattern appears in SendCreditFragment, SendDataFragment, SurveySubmitCallback, ISICCardFragment and SelectNumberFragment, so I'll apply the same cleanup there. SendDataFragment needs care: within one block it reuses the single dialogs local for two calls, showSuccessDataTransferDialog and later showSurveyDialog. Both of those calls have to switch to Dialogs.INSTANCE, or the second one will no longer compile. In ISICCardFragment, the null check on the result of showRatingDialog has to stay.

This is a pure refactor, so compiling cleanly is the main check. If any test exists here, it should confirm that each action still opens the same dialog with the same title, message and button texts. It should also confirm that confirming the request-credit success dialog still sets RESULT_OK on the host activity. The fee text should still be formatted with requestedVATPercent as before.